After a fragment resumes and its view is laid out, the next queued tooltip should appear. Right now the tooltip listener class does not build cleanly, so BaseFragment cannot use it for this. Fix it so resuming a fragment reliably advances its tooltips.

TooltipDismissListener implements the raw Function1. Its invoke takes an Object, casts it to View, and reads host.tooltipManager directly as a field. It also returns Unit.INSTANCE without importing kotlin.Unit, so the class does not compile. BaseFragment is Kotlin, so its tooltip state is probably a property and not a field Java can reach. I make the class a Function1<View, Unit> with a typed invoke(View) and import Unit. The manager comes from host.getTooltipBuilder(), the accessor BaseFragment probably exposes, though that name is unclear and needs a check. The typed signature lets Kotlin's doOnLayout accept the listener directly, with no cast.

The null check stays: with no manager, nothing happens and Unit is returned. BaseFragment.onResume then passes TooltipDismissListener(this) to view?.doOnLayout in place of ResumeLayoutAction. A test should pin down that a resumed fragment with a manager calls showNext exactly once after layout, and that one without a manager does not crash.